When several API calls run at the same time and the stored access token has expired, each call can trigger its own token refresh. Concurrent calls should share a single refresh and all succeed, so the server sees one token refresh instead of several racing ones.

The test class already drives calls against a StubServer, with a shared store holding accessToken and refreshToken, and a companiesStatus helper that returns the HTTP status code. The existing tests cover a single call with an expired token. Nothing in them pins down what happens when several threads hit the expired token together. If each thread notices the 401 on its own, each probably sends its own refresh. The first refresh then rotates the refresh token, and the later ones may fail or waste a round trip. I still need to look at the refresh path in the client to confirm how it serialises.

The first step is a test that makes the expected behaviour concrete. Set the access token to "expired", open a real session on the stub so the refresh token is valid, and fire four companiesStatus calls from a four-thread pool. Then check two things: all four calls return 200, and the server log has exactly one PATCH to auth/token. The test does not check the order of calls or the number of retries, only the four 200 codes and the single refresh. If the client's refresh path does not already coalesce concurrent refreshes, it has to change to make this pass.